The camera permission action keeps its photo-capture result launcher under an unclear type, `b.j_2<Uri, Boolean>`, and starts it through an unclear method `a`. The same opaque type appears in the share and save launchers, so nobody can tell what these fields are or what the call does. The launcher should be typed as the Compose managed activity result launcher and started with its `launch` call, with behaviour unchanged.

Right now `CameraPermissionAction` stores `$onResult` as `b.j_2<Uri, Boolean>` and takes the same type in its constructor. Once permissions allow it, the action hands the new uri to `$onUriCreated` and then calls `$onResult.a(uri)`. The code is correct, but the type and method names say nothing about what they are. The share and save launchers use the same `b.j_2` type for their Intent/ActivityResult launchers, so I am renaming all of them together to `androidx.activity.compose.ManagedActivityResultLauncher` and `launch`. That keeps every constructor signature consistent with whatever the composable passes in.

I could type the field as the more general `ActivityResultLauncher` base. I am keeping the Compose-managed type instead, because that is probably what the remembered launcher produces, and the call sites should still compile after the rename. That needs a check across the callers.

The comment in the action requires the uri to reach the caller before the launch, so that order must not change. A test should confirm three things: `$onUriCreated` receives the same uri that `launch` receives, it is called first, and the rationale or request path never launches.